The daily check-in sent when the main screen starts is fired once and forgotten. If that one call fails, for example on a flaky connection or because the app goes away mid-request, the user silently misses the day's check-in reward. The check-in should survive the screen and be retried a few times. It must never run twice for the same start, and it should not change how the quest request reports its results.

Right now, when the stored check-in time is 0 or the stored day of year differs from today's, DailyRewardPresenter calls BaseRepository.subscribeIgnoringResult(this, api.checkIn(), null, 6). The result is discarded on purpose, so onSuccess and onError only ever hear from the quest request. The trouble is that the call is tied to this presenter's lifetime and gets a single chance. I could add retry inside the Rx chain, since a RetryPolicy import already sits in this file. But that would still die with the process, and the presenter would still be holding it. Handing the call to WorkManager lets the system run it outside the presenter.

I'll enqueue a OneTimeWorkRequest for a new CheckInWorker using the application context from ZkApp.Companion.getAppContext(). The worker tries the call up to three times. I'm making it unique work named "CheckInWorker" with ExistingWorkPolicy.KEEP, so a quick restart or a second onStart can't stack duplicate check-ins while one is still pending. The day comparison is left exactly as it is, and the worker's outcome still never touches onSuccess or onError. The worker itself and the WorkManager dependency have to be added elsewhere. A Robolectric test should start MainActivity for a signed-in user, wait until the unique work reaches SUCCEEDED, and assert the wallet's coins went up by exactly one. It needs the default-process setup, because WorkManager only runs there.